The satuan (unit) view model declares its API calls and response observers with the types `n_2` and `c_2`, imported from the packages `sf` and `mg`. It is unclear what these are, so the code is hard to read, review or change. Fetching, deleting and saving units should be plainly typed as standard RxJava 3 observables and observers. The same should hold for the other view models that use these types. That way anyone reading or calling these functions knows what they return and how to subscribe, and the code stops depending on those unclear types.

Today `SatuanViewModel` has three request builders, `fetchSatuanList`, `deleteSatuan` and `saveSatuan`, and each returns `n_2` of some response type. `fetchSatuanList` returns `BaseResponse<String>`. `deleteSatuan` and `saveSatuan` return `SimpleResponseModel`. Each builder rebuilds the client through `ApiV4Client.createRetrofit()` with a `!!` and then returns whatever the `ApiProductInterface` call yields, for example `doSaveSatuan(token, encryptedData)`. Three factory functions, `deleteObserver`, `listObserver` and `saveObserver`, return anonymous subclasses of `c_2` that override `onComplete` and the other callbacks. The names `c_2` and `n_2` tell a reader nothing. From their use they act as an observable stream and a disposable observer, and that is the whole problem: the meaning is hidden behind unclear imports.

I will replace the two imports with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.observers.DisposableObserver`, and retype every signature and anonymous object to match. I could add local typealiases that keep the old names, which would keep the edit small. But that keeps the unclear names alive, which is exactly what I want gone. Using the library types directly is the point of the change. The bodies of the builders and observers stay as they are. That includes the client rebuild, the `!!`, the encryption step and `deleteResult` as a `MutableLiveData<SimpleResponseModel?>`. So runtime behaviour should not change.

This only compiles if the rest of the project agrees. The `ApiProductInterface` methods such as `doSaveSatuan` probably have to return RxJava 3 `Observable` as well, and I still need to check them. The other view models that import `mg.c_2` and `sf.n_2` need the same treatment. That includes the product list, product category and karyawan view models, and the product category one also has a Gson call through an unclear method that should become `fromJson`. Any call sites that subscribe with these observers, and whatever scheduler setup they use, also need a look so the types line up. The overridden callbacks must match `DisposableObserver`'s abstract methods exactly, including the `Throwable` parameter of `onError`. The Retrofit call adapter also has to be the RxJava 3 one.

For testing, the main check is that the module compiles against RxJava 3 with no leftover references to the old packages. A focused test should subscribe `listObserver()` to a stubbed `Observable` of `BaseResponse<String>`, and `deleteObserver()` and `saveObserver()` to stubbed `SimpleResponseModel` emissions. It should then assert that the live data each one updates, such as `deleteResult`, receives the same values as before, and that error emissions reach `onError` without crashing.